In the order evaluation screen, the field holding the user's chosen rating is named `start`, which reads like a start position or flag rather than a star rating. Rename it so it says what it holds. The rename is part of a wider cleanup of unclear names across the order screens. Behaviour must stay the same.

The activity keeps a private float `start`, initialised to 1 to match `ratingBar.setRating(1)` in processLogic. The rating bar's change listener overwrites it with each new rating. The tvOk click handler passes it to `mPresenter.evaluation(order_id, start)`. The name is almost certainly a misspelling of "star". Anyone reading the submit call could reasonably think it sends some starting value rather than the rating. I'll rename it to `star`, which matches the `getStar()`/`setEvaluation` wording already used on the order detail side. I'll also update the inline comment that mentions `start`.

This is a pure rename of a private field, so nothing outside the class refers to it. The default of 1 stays, the listener assignment stays, and repeated clicks still resubmit exactly as before. I'm not adding debounce or changing the default here, since that would be a separate behavioural change. A test would only need to confirm that submitting without touching the bar sends 1, and that after a rating change it sends the new value.